Across the ads helper, the app-open ad handler and the Unity activity, every `@Override` carries a trailing comment naming the supertype it overrides, such as `// java.lang.Runnable` or `// com.google.android.gms.ads.FullScreenContentCallback`. These comments repeat what the compiler and the IDE already know. They clutter every callback, and they can quietly go stale when a listener or SDK class changes. The `@Override` annotations should read plainly, with no supertype comments, across all three classes. Behaviour must stay exactly the same, and the explanatory comments inside method bodies must stay.

The helper wraps most of its work in anonymous `Runnable`s posted through `mainActivity.runOnUiThread`. It also registers SDK callbacks: `OnInitializationCompleteListener`, `RewardedInterstitialAdLoadCallback`, `OnUserEarnedRewardListener`, the `RewardedInterstitialHandler` methods from `FullScreenContentCallback`, and `onPaidEvent` from `OnPaidEventListener`. Every one of these overrides has a trailing comment with a fully qualified type name. Some of those names point to a parent rather than the type actually being extended. For example, `onAdLoaded` and `onAdFailedToLoad` inside a `RewardedInterstitialAdLoadCallback` are labelled `com.google.android.gms.ads.AdLoadCallback`. That may be technically accurate, but it is one more detail a reader has to reconcile.

These labels are not needed. The `@Override` annotation already makes the compiler check that each method overrides something. The IDE can jump to the overridden declaration directly. A hand-written type name adds nothing that is checked. If the SDK moves a method to another class, or a callback type is swapped, the comment stays as it was and becomes misleading. That risk is the main reason to drop the labels rather than keep them in sync.

I considered correcting the labels to the most specific declaring type. I also considered replacing them with `{@inheritDoc}` Javadoc. Both keep a maintenance burden with no compiler backing, and neither matches how the rest of the project is likely written. A bare `@Override` is the idiomatic form. I will only remove the end-of-line comment and leave the annotation where it is, so override checking stays exactly as strict as it is today.

This clean-up must not touch the comments that explain behaviour. Those include the note that the initialized flag gates `LoadNativeAds`, `ShowNativeAds` and `HideNativeAds`; the note on why the source name is captured at load time; the note on the `type_amount` reward payload; and the note that clearing `rewardedInterstitialAd` makes `IsRewardedInterstitialReady` report false. They carry real intent and stay. I will only strip comments that sit on the same line as `@Override`. Every `UnitySendMessage` target and method name stays byte-for-byte identical, because the Unity side matches on those strings.

The same pattern appears in `AppOpenAdHandler`, on its load callback and its `FullScreenContentCallback`. It also appears in `UnityWithAdsActivity`, on the lifecycle methods, the `IUnityPlayerSupport` and `IUnityPlayerLifecycleEvents` methods, `onLowMemory`, `onTrimMemory` and `onConfigurationChanged`. I will apply the same treatment there so the three classes stay consistent. One edge case is `onConfigurationChanged`, whose comment lists two types separated by a comma. The whole comment goes, not just the first name. The explanatory comments in that activity, about destroying a held player in `onCreate`, `moveTaskToBack`, intents without extras, and memory levels, remain.

There is no runtime behaviour to test. The check that matters is that the project still compiles with every `@Override` in place, since that is what confirms each method still overrides its intended supertype. A quick search for `@Override //` across the sources should come back empty afterwards. A review should confirm that no string literal, signature or non-`@Override` comment moved. If there are instrumentation or Unity-side smoke checks for the ad callbacks, running them once is cheap reassurance, but I expect no difference.